The battle views keep the shared FrameTicker instance in a field called `sound`. That name is misleading, because the object is a frame ticker that drives sprite animation, not audio. Readers have to dig to learn what it does. The field should carry a name that says what it holds, in both battle views.

In BattleCtrlView a protected field `sound` is set to `FrameTicker.getInstance()`. The only use visible here is as the first argument to the `AnimatedSprite` constructor, next to the sprite resources and scale factors. BattleScoreboardView does the same: it declares `sound` as null, assigns the singleton in its constructor, and passes it to its own `AnimatedSprite`. Nothing in these uses touches audio, so the name has no link to the type or its purpose. I'm renaming the field to `ticker` in both views so they stay consistent.

Because the field is protected, subclasses or classes in the same package could refer to `sound`, probably the click and listener helpers that take `this`. I still need to search the project for every such reference. This is a pure rename with no change in behaviour, so the only check needed is that the code compiles and the animations still run.